The activity, fragment and pager classes all cast each findViewById result explicitly, for example (Toolbar) findViewById(...). These casts are redundant now and draw lint and IDE warnings. The view lookups should read cleanly, with no warnings, and behave the same at runtime.

In onCreate, LessonPagerActivity casts every lookup to its field or local type: mAdView to AdView, the toolbar to Toolbar, mViewPager to ViewPager, and the tab layout to TabLayout. findViewById is probably generic in the support library and SDK level the project builds against, so it infers the return type from the assignment target. That makes each cast redundant, and the tooling flags it. I will drop the casts and keep the declared types, so inference picks up the same classes. The ad loading, the toolbar title "Lessons", tabLayout.setupWithViewPager and setDisplayHomeAsUpEnabled all stay as they are.

The same pattern shows up in the other pager activities, WritingExamActivity, ExamMainPartFragment, including its nested task fragment that calls rootView.findViewById, and LessonListFragment. I am cleaning them all in one sweep so the codebase stays consistent. One edge case is a lookup passed directly as an argument with no typed target. There, inference gives only View, so those call sites need a look before I remove a cast. No behaviour changes, so a test only needs to confirm the project compiles and each screen still inflates its toolbar, pager and tabs.